Users in Bangladesh, Israel and the Palestinian territories, and Luxembourg, get no weather from their national meteorological services. Those services have sources now, but they are never offered or used. They need to appear in the app's list of weather sources so users there get local official forecasts.

Today the source list built in ModuleBase passes a fixed sequence of source instances, among them PagasaWeatherSource, VedurIsProvider and GeoNamesSource, followed by the two NationalWeatherSource variants (0 and 1), IpSbLocationSource and NativeLocationSource. A source that is never constructed here is never offered. BmdConverters, ImsSource and MeteoLuxSource exist but do not appear in this list, so Bangladesh, Israel/Palestine and Luxembourg get no service of their own. The fix is to add them to the same list, each built from context and retrofitBuilder() like its neighbours. I'm not adding a separate registry, because every other source is already registered this way. I'm putting BMD after GeoNames, IMS between the two NationalWeatherSource entries, and MeteoLux before the native location source. Placement within the list probably only matters for display order, but that still needs a look.

BMD also declares reverse geocoding, so it will now answer for Bangladeshi points too. ImsSource relies on ImsLocationResult now carrying its data list. A test should check that the module's source list contains the ids "bmd" and "ims", plus MeteoLux's id. It should also check that an IL or PS location picks IMS at priority 100.